The composable dispatcher in ComposableContentLambda imports and casts to EnabledModel from the syroZa menu package. The build no longer compiles because that type is now named Enabled. It should compile again and still render the product list for case 11.

ComposableContentLambda switches on an index. In branch 11 it casts `subject` to EnabledModel, casts `callback` and `extra` to Function1, and passes them into ProductList as the menu items, add-to-cart handler and open-product handler. The class in the syroZa package is now called Enabled, so both the import and the cast refer to a symbol that no longer resolves. I am only repointing the import and the cast to Enabled; the callback casts and the ProductList call stay as they are.

I am not adding a typealias for the old name. That would hide the rename and leave callers out of step. I still need to search the project for any other references to EnabledModel. I also need to confirm that ProductList's parameter now takes Enabled, since passing Enabled where it expects another type would fail to compile. A test should call branch 11 with an Enabled instance and check that ProductList renders without a ClassCastException.